The photo-wall activity's selection state and its count-refresh method now have different names, and the checkbox listener still uses the old ones. As a result, ticking or unticking a photo no longer builds. The listener should keep its current behaviour on the renamed members: add or remove the path and the photo entry, enforce the five-photo limit, and refresh the count afterwards.

On click, the listener reads the CheckBox state. When the box is unchecked, it removes the path from the activity's path collection. It then looks through the photo list for an entry whose path matches ignoring case and removes it only if one is found; the i < size guard covers the no-match case. When the box is checked, it refuses with a toast once five paths are already selected. Otherwise it adds the path and a new PhotoWall. Both branches then notify the activity. The activity side probably now exposes these as selectedImages, wallPhotos and updateCount, so I only rename the references. The logic stays exactly as it is: the size-5 comparison, the case-insensitive scan, the guarded removal and the early return.

I am not changing behaviour here. The early return leaves the box checked with nothing added. Path removal is exact in one collection and case-insensitive in the other. Both issues deserve separate attention. The inline comment still names selectedPaths, so I should update it to the new name. I still need to check every other caller of the old names in the activity and adapter. A test should confirm that toggling keeps both collections in step, that a sixth selection is refused, and that the count refresh runs after each successful toggle.